On a quiz level, once an answer has been graded and the correct or wrong choice is highlighted, tapping another option still changes the selection and restyles the options. The revealed result should stay fixed until the player presses the submit button to move on.

Right now onClick handles option taps the same way at all times. After a submit grades the answer, the grading branch clears selectedOption to 0 so that the next submit press takes the advance branch. That leaves nothing to stop an option tap during the review phase. Tapping tv_optin_one or a sibling sets a new selection and restyles the views over the coloured feedback. Then the next submit press grades again instead of advancing, and correctAnswers may count the same question twice. I can't rely on selectedOption to detect the graded state, because 0 also means "nothing chosen yet" on a fresh question.

So I'll add a separate boolean. It gets set where grading clears the selection and reset when a question loads, next to resetOptionStyles. At the top of onClick, while it is set, I ignore every click except btn_submit, including a null view. A test should check that an option tap after grading leaves the styles and correctAnswers unchanged, that submit still advances or finishes, and that options respond again on the next question.